Analytics calls across the app go through helper methods named showToast, showAlert and showErrorToast on the base activity and fragment classes. These methods show nothing to the user; they only record statistics events. The names make every click handler look like it pops up UI, which confuses anyone reading or reviewing the code, and they invite misuse. The wanted outcome is helpers whose names say what they do, recording an event with or without a position value and attached id, and every caller updated to match.

Today BaseFragment has showToast(String), showToast(@StringRes int) and showAlert(String, int, String). The first only calls StatisticsUtil.recordEvent. The int overload returns early when the id is -1 and otherwise resolves the string and records it. showAlert forwards to StatisticsUtil.recordEventWithValue. BaseActivity has the two showToast overloads. BaseFragmentActivity has showAlert and showErrorToast(@StringRes int), which also ignores -1. So the problem is purely naming: the helpers are named as if they show UI, and in this fragment the banner click, the message button, the floating ad, the city selector and the ad click listener all look as if they raise toasts or alerts when they only log.

I want to rename the helpers to match the StatisticsUtil methods they wrap, recordEvent and recordEventWithValue, rather than adding new wrappers beside the old ones. Keeping both would leave the misleading names in use. The names line up with the underlying calls, and the behaviour stays the same, including the -1 guard. In BaseFragmentActivity, showErrorToast becomes a recordEvent(int) overload, so adapters such as MineBlocksGroupAdapter can call activity.recordEvent like everything else.

Since the methods are public and called from many classes, every caller has to switch at once or the build breaks. That covers this fragment, MainActivity, LbsMapActivity, the message and settings activities, the adapter, and probably more files. I still need to check that no subclass defines a real toast method with the old names that would now be shadowed or orphaned. A test should confirm that the int overload still ignores -1 and that each renamed call reaches StatisticsUtil with the same arguments.